Parameter null checks across the app call the same Kotlin runtime helper under several names: `kotlinruntime.Intrinsics.e`, `g8.Intrinsics.e`, `g8.s_2.e`, `checks.NullChecks.requireParameter`. That makes the code hard to read and fragile to build. Every class should use the standard, readable Kotlin null-check helpers.

In `EmvOptionsHolder`, the constructor guards `associateEMVCardPaymentOptionsFactory` with `Intrinsics.e` imported from `kotlinruntime`. Nothing about that import or method name says what it does. Other classes reach apparently the same check through `g8.Intrinsics`, `g8.s_2`, or `NullChecks.requireParameter`. I want one dependency that the reader can recognise. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. I don't write a local helper, because that would just add a fifth spelling. I also don't drop the check, because the field should still never be null.

The same swap goes through every class that uses these helpers. Where `Intrinsics.a` is used for equality, as in `FunctionObserver`, it becomes `areEqual`. Afterwards I should grep for any remaining `g8.`, `s_2`, or `kotlinruntime` imports. A test should pin down that passing null to the constructor still fails with an exception that names `associateEMVCardPaymentOptionsFactory`.